The tracking calls for the goal-getter (top scorers) screen use opaque names such as trackGoalGetterTournament2/3/4. These don't say which competition they track, so readers can't tell if the mapping is right. Competition-named calls are wanted so the tracking is readable and easy to check.

Right now the goal-getter view model switches on the tournament id. Ids 1, 9 and 12 fall through to trackGoalGetter. Ids 3, 2 and 4 call trackGoalGetterTournament3, trackGoalGetterTournament2 and trackGoalGetterTournament4. The numbers only echo the id, so nothing in the code says which competition each branch means. The same opaque naming shows up in the schedule, live ticker, lineup and fair-play screens. The fair-play names are worse, because they hint at the wrong competitions.

The tracking-map methods are being renamed after the competitions. Here that means Bundesliga for 1/9/12, DFB-Pokal for 3, Champions League for 2 and Europa League for 4. I am keeping the switch and its case grouping exactly as it is, so only the names change. Another id, or a missing branch, stays as it is now, with no call made. I would rather not pass the tournament id into a single tracking method, because that would keep the meaning hidden. HSVTrackingMap needs the renamed methods. Any other callers of the old names need a look. A test should check that each id still triggers the tracking call it triggered before.